Several test classes each carry their own copy of how to start the app up to the login screen and how to fill in and submit the login form. These copies repeat one another and can drift apart. Tests should share one definition of both steps, usable with any email and password, including a wrong one.

Today TestUser.logIn starts the launcher, waits up to five seconds for AccountActivity, types the email and the fixed PASSWORD, taps log in, and then waits for MainActivity. AccountJobsTest keeps private loginScreen and logIn helpers that do the same first four steps with any password. AppStartTest repeats the launcher-then-AccountActivity wait inline, and MyTabJobsTest types the login form by hand. I want to split TestUser.logIn into two public static pieces. One is loginScreen(driver), which returns the AccountActivity. The other is submitLogin(driver, email, password), which does not wait for anything afterwards. Keeping it wait-free matters because the callers expect different screens next: MainActivity, VerifyEmailActivity, or a toast for a wrong password.

logIn then becomes a composition of the two helpers, with the same ten-second wait for MainActivity as before. Once that is in place, the callers in AccountJobsTest, AppStartTest and MyTabJobsTest switch over. Their private copies go away, along with imports that are no longer used. The existing tests should still pass unchanged. That includes the wrong-password toast path, and AppStartTest's check that SplashActivity launches first.